When I pick a master flat for the first light with "apply to all" ticked, and that flat's size differs from the lights, the warning lets me refuse it. The refusal only applies to that one light, though. Later lights with the same ISO/gain and size still silently get the refused flat. A refused flat should be used for none of those lights.

In the master flat branch of MasterCalibrationFrameMatcher, when applyCheckBox is selected, the choice is added to flats1SessionCache before the size comparison against width and height runs. Slot 5 of that entry holds useMaster, and at that point useMaster is always true. warnDimensionMismatch runs afterwards and can set dimensionsAccepted to false, and with it useMaster. That only affects the current frame. Later frames that match the cached ISO/gain and dimensions reuse the flat with no further check.

The fix is to run the dimension check and the useMaster update before the store, so the cached entry records the final decision, including a rejection. Clearing or removing the entry after a refusal would also work, but it is more fragile than storing the right value in the first place. One thing still needs a look: whatever reads flats1SessionCache should honour slot 5 being false and skip the flat without prompting again. When the sizes match, nothing changes.

A test should use two lights and master flats of a different size, refuse the flat for the first light with the checkbox ticked, and assert that neither light ends up with a master flat.